In a group chat, messages from an attendee the phone has never stored (a "ghost" attendee) show no proper name. Tapping such an author should still open their attendee card so the user can send them the typed message. The chat should get those authors from the server so that their names appear and their card opens, rather than relying on the attendee already being cached locally.

Right now the group chat test for tapping a ghost attendee cheats. Before posting Dora's message it awaits eventInteractor().getAttendee(100L, 603L), so the phone already holds Dora and the tap just works. That hides the real case, where an author is unknown locally. The presenter has the same gap. It adds messages from the first page, from older pages and from the live listener, but it never looks up authors that AttendeeHelper.getUserFromAttendeeId cannot find, meaning those that come back with id -1. I'll keep the event id on the presenter and, after each batch, fetch the distinct unknown authors. An UpdateAttendeeEvent subscription will then rename them. If the user taps an author who is still loading, I'll keep that id as pending and open the card once the fetch finishes. That works better than blocking the tap or loading every attendee ahead of time.

The test should show that the case is real. It will assert that AttendeeHelper.getAttendee(603L) is null before the message exists, then check that tapping Dora still opens her card and sends the typed text. Duplicate authors within a batch should only be fetched once.